On recent Android versions the login screen misbehaves. If the mobile number is malformed, it asks for the phone-state permission instead of showing "请输入正确的手机号". Once that permission is held, the bad number goes to the server as a login attempt. On Android 10 and later, logging in crashes because the device serial read is refused. The password field's input type is incomplete. The 60-second code countdown keeps running after the screen is gone. A malformed number should always show the toast and stop there, and login should work on current devices.

When the mobile number fails StringPatternUtils.isMobileNO, the validation step in LoginActivity branches on API level. Below 27 it shows the "请输入正确的手机号" toast. On 27 and above it calls checkPermission() and then returns false. That call is not just a permission prompt. When READ_PHONE_STATE is already held, checkPermission goes straight to mViewModel.login with the malformed number, so validation is bypassed. When the permission is not held, the user sees a permission dialog where an error message belongs. The fix is to make that branch unconditional: show the toast and return false on every API level. The permission request belongs only to the real login path.

The second problem is the serial. Both the direct path in checkPermission and the grant path in onRequestPermissionsResult call Build.getSerial(). From Android 10, that call throws SecurityException for ordinary apps even with READ_PHONE_STATE, because it needs a privileged permission. So on modern devices the login tap crashes. I could wrap each call site in a try/catch, but the same read happens in three places and needs the same fallback everywhere. I'd rather route all three through DeviceIdUtils.getSerialNumber() and keep the refusal handling in one spot. I still need to confirm what that helper returns when the serial is refused, probably some stable fallback identifier, and whether the server accepts it. The grant path assigns serialNumber twice. That is harmless, but both assignments must go through the helper so neither one can throw.

The password field is set with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class leaves the class bits at zero, so the keyboard probably doesn't treat the field as text at all. It should be TYPE_CLASS_TEXT combined with the password variation. The transformation method handles masking separately, and code mode swaps in HideReturnsTransformationMethod. Neither of those changes.

countDown() starts an anonymous CountDownTimer that nothing holds. If the user leaves the screen within the 60 seconds, onTick and onFinish keep touching mDataBinding.btnVcode on a destroyed activity. I'll keep the timer in a field and cancel it in onDestroy after super, with a null check because the timer only exists once a code has been requested. SplashActivity and ForgetPasswordActivity have the same anonymous-timer pattern, so they get the same treatment. FeedbackActivity already keeps its timer in a field and only needs the cancel.

An edge case: in code mode the same validation guards sendCode, so after this change a malformed number stops both the code request and the login with a toast, and never prompts for a permission. With a valid number on API 27+, the permission flow is unchanged. The class comment and the serialNumber field comment should say the serial now comes through DeviceIdUtils rather than Build.getSerial.

For tests, AccountTest should shadow Build.getSerial to throw SecurityException, the way Android 10+ does, so any leftover direct call fails loudly. The flow should request a code, then type a malformed number and tap the code button. The latest toast should be "请输入正确的手机号" and no permission should have been requested. Then a full code login with the valid number should succeed under the throwing shadow. In the granted-permission scenario, a malformed number plus a code tapped through both the code button and the login button should show exactly two toasts, the last being the mobile-format message, and the activity should stay open. That pins down that nothing reaches the server.